The service-notice test in MainScreenTest checks only the text and buttons of the "updating" and "critical" notices. It never checks that tapping skip leaves the notice, or that an open notice closes itself once the server reports no notice. Both behaviours need test coverage so regressions get caught.

Today the test shows the "updating" notice and asserts its text, that action_skip is visible and that action_continue is hidden. It then moves on to the critical notice and checks that continue opens the update link. Nothing checks where skip leads. To cover that, I click action_skip and wait until the top controller is no longer ServiceController and the new top controller is attached. I then idle and remember that controller as the start route. I use this captured value rather than hard-coding a controller name, because the route after the notice probably depends on app state.

At the end, after the critical notice, I make the server report "none" through serviceNotice and navigate to SwitipsRoute.ServiceScreen again. I then wait until top() returns to the remembered start route. This pins down that a stale service screen closes itself and returns to the same place skip led to.